The debug output from UdpTimeModel's toString prints nonsense for lastReceiverTime and removeTime. The dates it shows do not match when a broadcast actually arrived or when the device is due for removal, and the millisecond part is wrong. Both should print as real wall-clock timestamps with correct milliseconds, so logs can be used to trace device online and offline timing.

Right now toString hands lastReceiverTime and removeTime straight to mSimpleDateFormat.format as if they were epoch milliseconds. They are probably nanoTime-based values, which fits a Delayed implementation that counts against System.nanoTime. That needs a quick check where they are assigned and in getDelay. nanoTime has an arbitrary origin, so formatting it as a date gives garbage. The pattern also ends in lowercase "sss", which repeats seconds where milliseconds were meant.

I'll fix the pattern to "SSS". For the timestamps, I'll turn each monotonic value into wall-clock time by taking the nanoTime offset from now, converting it with TimeUnit.NANOSECONDS.toMillis, and subtracting it from currentTimeMillis. This works for removeTime even though it is in the future: the difference is negative, so subtraction moves forward in time. I'd rather not store both clocks or switch the queue to currentTimeMillis, because the delay logic should stay monotonic and only the printout is wrong. The raw fields still print next to the formatted ones. The result is approximate, because the two clock reads are not atomic. A test should check that the formatted times land near now for recent values and are offset by the right amount for future removeTime.